Contact data kinds such as instant-messaging entries cannot be stored in the app's local database yet. Each kind should be a persistable record with its own table. Title and subtitle should read as plain Kotlin properties, so callers and subclasses treat them uniformly.

Today IM overrides getTitle() to return type and getSubtitle() to return "$protocol: $data". The doc comment says equality compares this text, and an empty protocol still yields ": abc". The class carries no Room annotation, so it cannot be stored locally. I am making IM a Room entity bound to its table-name constant, the same way Event, Email, Note and the other kinds are being annotated. The base ContactData is probably switching from abstract getter functions to abstract title and subtitle properties, so these overrides have to become properties with getters. Custom getters rather than stored vals keep the values in step with protocol, data and type as they change, and they probably keep Room from treating them as columns.

The output text has to stay exactly the same, including the leading ": " when protocol is empty, because equality depends on it. Callers that use getTitle() or getSubtitle() from Kotlin will probably need updating, as Organization's validity check already does. A test should pin the subtitle for an empty protocol and show that equality is unchanged.